The controller view sends key presses and releases to the game through a method named as if it updated view layout, and its parameters are named x and y. This misleads anyone reading the input path. Key events should be forwarded under names that say what they carry, with no change in behaviour.

Today onKeyDown and onKeyUp in SkeletonUIControllerView call CpiConnect.updateLayout with 2 or 3 for down or up, the mapped key code, and two zeros. updateLayout is a static method that takes (x, y, width, height). It pops the oldest entry of the uiViewControll eventQueue when the queue is full, then pushes x and y with two zeros. So it only queues key events, yet its name and parameters describe a layout position. Its comment also talks about "the newest position".

I'll rename it to queueKeyEvent(type, keyCode, width, height) and fix the comment. The queue logic stays the same: the oldest entry is still dropped when the queue is full. I'll update all three call sites in the view. I'm keeping the unused width and height parameters so the signature and arity don't change. Other callers of updateLayout elsewhere in the project still need a check. A test should confirm that down and up events land in eventQueue with type 2 or 3 and the mapped key code, and that the oldest entry goes when the queue is full.